Some file and text helpers behave wrongly at the edges. When a file is moved to a location where a plain rename fails, for example onto another file system, the file is not moved, yet the call still reports the source length as if it had worked. The byte-wise upper-case table also comes out wrong from the German sharp s onward: that character and 0xFF have no single-byte upper case, so the later entries end up wrong. I want moves that really land the data at the destination, a correct table, and tests that keep both fixed, plus checks of the UNIX line ending and directory rights.

In FileCopy, the move path deletes any existing destination, records the source length and calls ss.renameTo(dd) without checking the result. The comment admits the length is returned even when the rename fails, for example across file systems. So the caller believes the file moved while it still sits at the source. The upper-case table is built by calling toUpperCase on a 256-character string and reading charAt(i). Upper-casing 0xDF gives two characters, which shifts every later index, and 0xFF upper-cases to a character outside one byte, so the table is wrong from 0xDF upward.

For the move, I want to keep the cheap rename when it works and fall back to the existing copy loop only when it fails. I set r back to 0, force wipeOut so the source is deleted after the copy, and let the normal copy path run. I prefer this to a separate copy routine because the loop already handles appending and the return count. For the table, I build each entry from the single-character upper case and keep the byte unchanged when that upper case is longer than one character or does not fit in a byte. That keeps 0xDF and 0xFF as they are and maps 0xE0 to 0xC0.

While I am in here, the streams need closing on every path. At present, ein.close() runs only when nothing throws, and the save and array helpers skip close() when a write fails. I initialise ein to null and close it in the finally block, and I wrap the other helpers in try/finally.

The tests should pin 'a' to 'A', 0xDF to 0xDF, 0xE0 to 0xC0 and 0xFF to 0xFF, and "\n" for getEOLString(4) under ImmitateUNIX. They should also check that SpecificMakeDirFriendly grants group write but not others write. The cross-device move needs a directory on a different file store from the temporary folder. /dev/shm is likely to be one, but it may be missing or share a store, so I use Assume to skip in that case. The test asserts the returned count, the destination length and that the source is gone, and it deletes the temporary destination in a finally block.